Every preference read and write has to cast the snapshot's store to PreferenceStore before using it. That clutters each accessor and leaves a wrong store type to surface only at runtime. Callers should use the store directly, with identical stored values and defaults.

Right now `StringListPreference` casts `snapshot.store` to `PreferenceStore` in both `getValue` and `setValue`. `StringPreference`, `BooleanPreference`, `BasePreference.hasValue` and `ProgramViewModel` do the same. The cause is probably that the `store` field on `PreferenceSnapshot` is declared with a looser type than it really holds, so each reader repeats the cast. I am giving the field its real type and dropping the casts at every use site. A shared helper that performs the cast would also tidy the call sites, but the unchecked conversion would still be there, so I prefer to fix the declaration. The `owner` and `key` casts stay as they are.

Behaviour should not move. The reads call the same `getString` and `contains` with the same defaults: an empty string, "false", "0", and an empty JSON list. I still need to check every place that assigns `store`, since any of them passing something other than a `PreferenceStore` will now fail to compile. Tests should pin a round trip for each preference kind and check that `hasValue` reports false for a missing key.